The attributes dialog for distant queries keeps its field names and their value labels in fields and constructor parameters called `ff` and `vv`. The second constructor, which builds from a map, uses temporaries called `_ff` and `_vv`. These names say nothing about what they hold, so anyone reading the code has to trace how the arrays are used to work out that one holds names and the other holds labels. The names should state their meaning. This matters because the two arrays are read together by index. Behaviour, public signatures by type, and the dialog's layout must stay exactly as they are.

The dialog has two constructors. The first takes a `String[]` and a `Label[]` and stores them as `ff` and `vv`. The second walks a map's key set, fills `_ff` with each key and `_vv` with the `Label` mapped to it, and then assigns both to the same fields. Later, the init code hands `ff` and `vv` to `createPseudoTable` inside a `ScrollPane`. The Javadoc already warns that the two arrays are read by index together, so `vv` must have at least as many entries as `ff`. That warning is hard to follow when the names are two letters long. The need is only readability. Similar terse names are being cleaned up in other classes along with this one, for example `getAttributeIndex(String[] ff, String f)` and the misspelled `faceitate`.

I am renaming the fields and constructor parameters to `fieldNames` and `fieldValues`, and the map temporaries to `names` and `values`. I am not reshaping the data, for example into a single list of pairs or a map field, even though the map constructor suggests it. Doing that would change what `createPseudoTable` receives and would drag in a wider refactor, and the goal here is a pure rename. The Javadoc gets the new names and keeps its length requirement. Because the parameters shadow the fields, the `this.` qualification in the assignments must stay. Parameter names are not part of a Java method signature, so callers compile unchanged.

Row order still follows the map's key iteration order, as before. The raw `Iterator` and the cast to `Label` stay as they are. Anything else in the class that refers to `ff` or `vv` must be updated, or it will fail to compile. I'll search the file for any remaining uses. No new behaviour needs a test. At most, a check that building the dialog from a map still produces one row per key with matching labels confirms nothing shifted.